The Bluetooth SPP server screen has fallen out of step with the shared UI components it uses: the top-bar overflow menu, the log rows and the tip overlay's button are now described with different parameter names. The screen should build again and look and behave as before, and server mode needs test coverage.

Today the server screen calls its shared components with argument names they probably no longer accept. It passes the overflow menu's export-log and share-logs entries as `items`. Each log row gets `time`, `rawContent` and `contentColor`. The selection-tip button gets `strokeColor`, `iconColor` and `rippleColor`. The shared components now appear to take `entries`, `timeMillis`/`content`/`color`, and `borderColor`, with no icon or ripple colour. I could add old-name aliases in the components, but aligning the callers keeps one vocabulary across screens. The values stay the same: item.time, item.content and Color(item.color) still feed the row, and the border stays transparent.

Dropping `iconColor` and `rippleColor` needs care. The tip button probably shows no icon, so the first is harmless. The ripple, though, falls back to whatever default the component uses instead of white, so I should check that on the dark overlay. Other screens that use these components probably need the same renames. A test should drive server mode from the main menu, connect a shadowed client and assert that log rows carry the expected content.